The check that turns over-scroll off for lists whose content fits on screen calls a method named `D()` on `LinearLayoutManager`. The name is unclear and probably isn't something the standard RecyclerView library offers. I want the same check written against the regular public API so the code reads clearly and builds. Over-scroll should stay off only when both the first and last items are fully visible.

`OverScrollController.onLayoutChange` works out whether the list can scroll. It treats the list as not scrollable when there is no layout manager, no adapter, or zero items. Any manager that is not a `LinearLayoutManager` counts as scrollable. For a `LinearLayoutManager`, the list is scrollable unless `D()` returns 0 and `findLastCompletelyVisibleItemPosition()` equals the last index. `D()` is only readable from its context: paired with the "last completely visible" call and compared against 0, it almost certainly means the first completely visible position. So I will call `findFirstCompletelyVisibleItemPosition()` in its place and reword the comment to match. The rest of the surrounding code, the dependencies and resource ids, is probably moving to standard library calls as well, so an opaque method like this is unlikely to keep resolving.

The edge cases follow from the find* methods returning -1 when no item is fully visible. If a single item is taller than the viewport, both calls give -1, so the check reports scrollable and over-scroll stays on, which is the right behaviour. The comparison with `getItemCount() - 1` and the earlier empty-adapter guard stay as they are. A test should cover three cases. A short list that fits should switch over-scroll off on its first layout, because the flag starts true. A list that overflows should keep it on. A single oversized item should also keep it on.